The data layer calls an unclear helper class, `androidx.core.app.c_2`, for null checks, equality and emptiness tests. Its names say nothing about what each call does. These checks should use standard, self-explanatory APIs so the repository code is readable and less tied to an opaque dependency.

In `EaseMessageRepository`, the delete Observable guards `msgId` with `androidx.core.app.c_2.U(msgId, "删除失败")` before building the greenDAO delete query. From the way it is used with a value and a message, it is probably a require-non-null check. The same helper shows up across the data layer as `U`, `A0`, `w0` and `x0`, and none of those names says what it does. I want to replace `U` with `java.util.Objects.requireNonNull`, passing the same message. That keeps the behaviour of a null `msgId` throwing inside `call()`, which presumably turns into an error on the Observable rather than running the query. I need to add the `java.util.Objects` import.

I prefer the JDK method over writing another local helper, because it is standard and Android already provides it. The sibling repositories, `RelationRepository` and `LocalBookTagSource`, need the same swap. Other calls map to `Objects.equals`, `TextUtils.isEmpty` and a named collection helper. A test should pin down that deleting with a null id fails with "删除失败" and that a valid id still deletes the row.